The response model for a decision's short info is called `DataResponse8`. The name says nothing about what it holds, so code that downloads decision files is hard to read. It should be renamed to describe a decision's short info, and behavior must not change.

In DecisionsRepository, the download chain fetches `apiService.getShortInfo(decisionId)` and unwraps the optional with `toSingle()`. It then builds the file download info from the item's id, title and creation date. Both lambdas spell out the item type as `DataResponse8.DataItem?`. The class name is opaque and tells a reader nothing at the point of use. I am renaming it to `DecisionShortInfo`. This is a pure rename: the `data` field, the nested `DataItem` and the `ApiResponse2` base class all stay the same.

The explicit lambda types in the repository have to follow the rename. So does `ShortInfoResponseMapper`, both in its generic parameters and in `mapResponse`. The service's `getShortInfo` return type and any other references probably need updating too, and I still need to search for them. The `@field:JsonFieldName("data")` annotation stays, so the JSON mapping is unaffected. A test should pin down that short-info parsing and the resulting download info are unchanged.